The exam and practice screens use misleading local and field names. The value read from the car-type list is stored as `userKey` in some classes and `regionCode` in others, though it is simply the selected car type. In the exam screen, the count of unanswered questions passed to the exit dialog is called `correct`, and the answered count passed to the submit dialog is called `index`. The scroll-idle check compares against a bare `0`. These names make the scoring and storage-key code hard to read and easy to get wrong. The names should say what the values are, with no change in behaviour.

In ExamActivity, initView takes the car type from ExamApplication.carTypeList, indexed by PreferenceStore's getCarType, and keeps it in a field named userKey. That field is then used in two ways. It is concatenated with learningStage to get and save score lists. It is passed to questionDb.getByVehicleAndStage in loadQuestions. Nothing about it is tied to a user, so the name misleads whoever reads the storage-key code. The same value is called userKey in OrderPracticeActivity and IndexFragment and regionCode in PracticeActivity. One concept therefore carries two wrong names across the screens.

The exit-dialog path is worse. Both the exit button handler and onBackPressed compute `100 - correctCount - wrongCount` (or 50 for the second stage) into a local named `correct` and pass it as the first argument of updateStats. That number is the count of unanswered questions, which the nearby comment already says, yet the variable name says the opposite. In the submit handler, `index` holds correctCount + wrongCount, the answered count handed to updateProgress. The name suggests a position, not a count. In onPageScrollStateChanged, `state == 0` stands for the idle scroll state only because a comment says so.

I'll rename the field to carType in every class that derives it this way. I'll rename `correct` to noAnswerCount and `index` to answeredCount, and compare against ViewPager2.SCROLL_STATE_IDLE. I'm not restructuring anything. The duplicated unanswered-count calculation in the click handler and onBackPressed could be pulled into a helper, but that is a separate change, and keeping this one to names makes it easy to confirm as behaviour-neutral. In OrderPracticeActivity I'll also shorten the fully qualified android.view.View references to View, since the type is already used unqualified there. In IndexFragment the initView parameter `views` becomes `view`.

The main risk is persisted keys. Score lists are stored under carType + learningStage. PracticeActivity's saved position is carType + learningStage + examType, and its comment notes that initView, the back button and onBackPressed must all use the same concatenation. Renaming the variable leaves the value unchanged, so every string key stays the same and existing users keep their history. I have to rename every occurrence in each class, including the setTypeIndex call and the onBackPressed path in PracticeActivity, so no reference to the old field is left to break compilation. The field is public, so I'll also search the project for outside accesses to userKey or regionCode on these classes and update any I find.

SCROLL_STATE_IDLE should equal 0, so the comparison behaves as before, but I'll confirm the ViewPager2 import is present in both activities. The comments that say "State 0" can stay, since they still explain the intent.

There is no new logic to test. What a check should pin down is that behaviour is unchanged. The exit dialog still receives the unanswered count, the wrong count and the score, with the score doubled for the 50-question stage. The submit dialog still gets the answered count against 100 or 50. Score lists written before the rename are still read back under the same carType + learningStage key, and the practice position restored from PreferenceStore matches the one saved on leaving. A quick manual pass through both subjects' exam flows, and a practice session resumed after leaving, would cover this.